Background files only get their hue and "-gray" setting read from the filename when the name starts with digits. A file like "forest-29-gray.jpg" silently loses both. Any name before the first dash should work, so backgrounds can have descriptive names.

In `createFromFilename`, the pattern starts with `^\d*`. For a name like "forest-29-gray.jpg", that prefix matches the empty string. The next character is "f", not a dash, so the possessive optional hue group and the `-gray` group both match nothing. `find()` still succeeds because every part is optional, so the caller gets a background with no hue and no gray, and nothing reports an error. The fix is to widen the leading part to `[^-]*`, meaning everything up to the first dash. That keeps "the hue must directly follow the leading part" and still needs no change to the group numbering that the code after `find()` uses. I also need to update the comment to match.

Edge cases I need to keep in mind. A name with no dash is swallowed whole by the prefix, so it gets no hue. A name like "foo-bar-29" stops at "-bar", so it gets no hue either, which matches the "directly follows" rule. Digit-prefixed names like "12-29-gray.jpg" should behave as before. Tests should pin down that "12-29-gray.jpg" still gives 0.29 with gray, that "forest-29-gray.jpg" gives the same, that "forest-gray.jpg" gives gray without a hue, and that "forest.jpg" gives neither.